Sharing an image from the app to other apps such as WeChat breaks on current Android. The image is handed over as a raw file path, which newer systems refuse or receivers cannot open. The receiving app must be able to read the shared picture.

Today the share path in AndroidUtils turns the icon file into a file:// URI with Uri.fromFile. For each resolved share target it builds an ACTION_SEND intent with that URI as EXTRA_STREAM. On Android 7 and later, passing a file:// URI out of the app throws a FileUriExposedException, and receivers cannot read our private files anyway. I am replacing it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". This gives a content:// URI. I am also adding FLAG_GRANT_READ_URI_PERMISSION to each per-target intent so the receiving app can open the file. Turning off the strict-mode check would only hide the crash and would not fix access, so I am not doing that.

Other pieces need to change too. The manifest needs a provider entry with that authority, plus a paths resource that covers where the shared files live. The test files sit in getFilesDir, so files-path needs to be included. The project also needs the androidx core dependency. The test resolves a fake WeChat target and calls ShareImgae. It then checks three things on the chooser's inner intent: the stream scheme is content, the read-grant flag is set, and the content resolver returns the file's byte.